The book details screen no longer builds against the current library, player, cover-loading and menu APIs. Its calls still use the old named arguments, call some members as functions that are now properties, and call helpers as members when they are now standalone or extension functions. Please bring the screen's call sites in line with those APIs so the module compiles again. What the screen does should not change: the progress overlay, the reading-list button, opening audiobooks at a track or episode, the actions menu, cover loading, ratings, related content and the download button should all behave as they do today.

The fragment talks to many collaborators through named arguments: the progress overlay's update, ReadingListViewController, startOpeningBookIfPending, the cover loader's loadCover and loadBlurredCover, setTitleAuthorStrings, populateRelatedContent, updateRateButton, updateReviewCount, the download progress tracker, the actions menu's show and update, inflateTitleAuthorView and configureBookActionsButton. Today it passes names like viewGroup, textView, coverUrl, imageView, widthDp, composite, levels and mode. Those parameters are now called containerView, progressView, url, view, width, binding, libraryEntries, viewMode and similar, so every one of these calls fails to resolve. Nothing else in the project moves with this work, so I take the callee signatures as fixed and only update the caller.

The API shape changed too, not just the names. isMusic and isAnythingDownloading are properties now, so the parentheses have to go. The library lookup is no longer a member on the library. It is a free function, libraryEntries(library, metadata). The same goes for isAnyCompleted(store, guids). It is the other way round for upcomingPublicationDate, which is now called on the metadata. audioLibraryEntry and textLibraryEntry take the entries map positionally, and the entries = name no longer matches. Position's fields are now fileIndex, positionInFile and progress, so both the copy in the podcast episode path and the explicit constructions in the podcast and music-track paths need those names. The start-of-track values stay the same: the index, 0 for the in-file offset, and 0.0 for the double field.

I am keeping this a mechanical rename and not a reshape of logic, because the goal is to compile with unchanged behavior. Some new names read differently from what the fragment means. The overlay flag the fragment fills from isMusic is now forceHidden where it used to be showPageNumbers. updateRateButton's first argument is now isUserAuthenticated, and the fragment passes showCount to it. The actions menu's flag is isRead, and the fragment passes its isCompleted to it. I keep passing the same values the fragment computes today. Whether those meanings still line up probably needs a look in the callee code. That is a separate question, and this rename should not quietly change behavior to answer it.

There are edge cases where the call has to keep its exact value. isCompleted stays null for music so completion stays disabled there. A missing saved audio position still falls back to a fresh Position at the episode's index. The loading-events filter must still compare against the same entries map, now built through the free function. In the download click handler, the combined-book case still treats missing audio or text entries as downloaded. "Anything downloading" still cancels every variant.

Since no other files change, any other caller of these APIs is outside this work. I have to make sure every use in this fragment is caught. That includes the second isAnythingDownloading inside the button-state branch, all three libraryEntries lookups, and both isAnyCompleted calls.

The first test is that the module compiles. Beyond that, tests should check behavior. Opening a podcast episode resumes with the saved offset but with the series index swapped in, or starts at 0 when nothing is saved. Tapping a music track opens at that track's index. Music items hide the progress overlay and pass no completion state to the actions menu. The review count only shows when there is no upcoming publication date. The download button's selected and cancel states match the entries' downloading flags.